The list screen allocates a throwaway MediaPlayer as a field initializer every time the activity is built, only to release it right away in onCreate and replace it with the one playing the looping background clip. The screen should create just the one player it actually uses.

Right now the `mp` field is initialised with `new MediaPlayer()`. In onCreate, after the click listeners are wired up, that instance gets `release()`d and `mp` is reassigned from `MediaPlayer.create(ListActivity.this, R.raw.enies_lobby)`. That player is then started, and its completion listener restarts the clip so it loops. The first player is never used. It costs a native player allocation on every activity creation and exists only to be torn down, and the comment explains the workaround rather than a real need.

The fix is to declare `mp` without an initializer and drop the `release()` call, so the only player is the one from `create`. The one edge case is code that touches `mp` before that assignment. It would now get null instead of an idle player. The earlier part of onCreate and the click handlers such as `WALL()` probably need a look to confirm none of them use `mp` first. I'll shorten the comment to just the looping behaviour. A test should check that the activity starts and the clip loops on completion as before.